The code still converts values to the type they already have: `udid.toString()` on what is probably already a String, `toInt()` on values that are probably already Ints, and `trim().toString()`. These calls do nothing and draw redundant-call warnings. Remove them across the codebase so the code reads plainly. Behaviour must stay the same.

In the bind view model, three places call `udid.toString()` on devices coming back from LAN and BLE searches. One builds the pair posted to `_onLanSearchUDIDSuccess`. One sits in the filter inside `lanSearchingSpecifyDevice`, which compares against the `udid` String parameter. The third builds the value posted to `_onBLESearchUDIDSuccess`. If `udid` on the device type is already a non-null String, each `toString()` returns the same value. The comparison and the posted values then stay the same once it is dropped.

Before removing these calls I still need to confirm that the field really is a non-null String. If it were nullable, `toString()` would turn null into the text "null", and dropping it would change the types that reach the LiveData and the comparison. The compiler should catch that mismatch. The same cleanup applies elsewhere: `trim().toString()` in the trigger and schedule fragments, `toInt()` on progress, row index and port values, and `toString()` on the first event type. Each needs the same type check. Existing bind-flow tests should keep passing, and a test that matches a device by UDID would fix the behaviour in place.